Layout direction in the auth screen is read from an analytics helper rather than from the app's locale handling. Both the title chip's gravity and the tablet-only 56dp end margin on the sync-contacts checkbox row depend on that flag. These views should follow the same right-to-left setting that the rest of the UI uses, so the auth screen mirrors consistently with other screens when the user's locale is RTL. The goal is one source of truth for text direction across the app.

AuthAdapter currently checks Analytics.isRtl in two places. For the title chip it picks gravity 5 (right) or 3 (left). For the sync-contacts checkbox row it adds a 56dp margin, but only when the layout is RTL and AndroidUtilities.isTablet() is true. Layout direction is a locale concern, so tying it to an analytics class is the wrong dependency. It also risks the auth screen disagreeing with screens that take direction from the locale layer.

The fix is to read LocaleController.isRTL instead and replace the Analytics import with the LocaleController import. I'm not adding a wrapper or a local helper, because every other call site is migrating to the same static field. InviteLinkView, PhoneNumberSection, TextSizeCell and the chat-list drawing code all make the identical swap. The string lookups in those files move to LocaleController.getString, which takes the key first and the resource id second. AuthAdapter reads its string through this.host.getStringRes, so it has no such call to change. Once the two flag reads are moved, Analytics looks unused in this file, so its import goes.

The logic itself stays the same: the ternaries and the tablet && RTL condition keep their form, and only the flag source changes. A test should set the locale to an RTL language. On a tablet it should then check that the chip's gravity resolves to right and that the checkbox row gets the 56dp margin. On a phone in the same locale, the margin should be 0. In an LTR locale the chip's gravity should resolve to left. Remaining references to Analytics.isRtl in other files still need a search.